The pointer hit classification in PointerEventAnalyzer calls the InboxIcons helpers `v` and `t`. From those names a reader cannot tell which one detects a pointer going up and which detects it going down. The helpers should have descriptive names so the priority logic reads clearly and is harder to get wrong.

When there is no native MotionEvent, PointerEventAnalyzer sets hitResult to 3 and walks the PointerChange list in order. The first pointer for which InboxIcons.v or InboxIcons.t is true decides the result, with v giving 2 and t giving 1. v is tested before t on each pointer. The comment has to spell out what v and t mean because the names say nothing. From how the results are used, v probably reports a pointer that changed to up and t one that changed to down. I'll rename them changedToUp and changedToDown and fix the comment to match.

This is a rename only, so the order of checks, the break on first match and the default of 3 for an empty list must all stay as they are. The helper definitions in InboxIcons, and any other callers of v and t, need to be updated too. I still have to search the project for those. A test can pin the current behaviour: an empty list gives 3, a pointer that is both up and down gives 2, and the first matching pointer decides the result.